The coupon receive screen no longer fits the shared common helpers. The coupon-claim check, intent building, toolbar setup, coupon list item binder, RecyclerView setup and result-state parsing have all moved to new names and shapes, and the other coupon screens are moving with them. This screen still calls the old forms, so it falls out of step with the library and probably stops compiling.

It should use the current shared API and behave exactly as before:
- the toolbar's question-mark icon opens the coupon agreement;
- tapping a coupon opens its detail for a result, and returning with RESULT_OK reloads the list;
- claiming requires login;
- list spacing is unchanged;
- empty and error states never show stale coupons.

Right now this activity leans on the older helper forms throughout. It calls `canReceive(couponBean) { viewModel.receiveCoupon(couponNo) }`, where `couponNo` resolves through a receiver lambda. It builds the detail intent with `navigationIntent(this@CouponReceiveActivity, ...)` inside a labelled `item@` receiver lambda and passes `this@item` as the parcelable. The toolbar gets `righBtnListener`, the binder gets `onItemClick` and `onReceiveClick`, the RecyclerView gets `decoration`, and states go through the free function `parseState(state, ...)`. The common layer now exposes these differently:
- `handleCouponClick` is an extension on `CouponBean` that hands the bean to its lambda;
- `buildIntent` takes no explicit context;
- the parameters are named `onRightClick`, `itemClick`, `onReceive` and `itemDecoration`;
- `parseState` is called on the state itself.

`CouponFragment`, `CouponDetailActivity` and `CouponActivity` are moving to the same forms, so this screen has to follow.

I'd rather migrate the call sites than add compatibility shims that keep the old names alive. The sibling screens are switching outright, and one set of names keeps the coupon flow readable. The migration is mostly mechanical. The part needing care is the lambdas whose implicit scope changes. With `handleCouponClick`, the coupon number must now be read as `it.couponNo` from the passed bean rather than picked up from a receiver. Inside `requireLogin` plus `handleCouponClick`, `it` has to refer to the bean, so I'll name the outer parameter `couponBean` to keep that clear. For the item click I'll switch to an explicit `item ->` parameter. That removes the labelled receiver and makes it obvious which coupon is parcelled.

Nothing else in the screen's logic should move:
- the detail screen is still launched through `resultLauncher` so a RESULT_OK reload keeps working;
- `items.clear()` still runs before parsing, so empty and error results drop old rows;
- the decoration body keeps its `dpToPx(15)` offsets;
- `handleReceiveState` keeps matching rows by `couponNo`.

I still need to check that `buildIntent` resolves the activity as its context from this call site.

A test should check four things:
- receive with a logged-in user calls `receiveCoupon` with the tapped coupon's number only when `handleCouponClick` permits;
- tapping an item launches the detail with that exact coupon;
- the right toolbar icon opens the `Agreement.COUPON` page;
- after an empty or failed load the list holds no previous coupons.